Our adapters are full of explicit casts around view lookups and view holders that the compiler no longer needs. They add noise, trigger redundant-cast warnings, and make binding code harder to read. Clean them up across the adapters without changing behaviour.

In FollowCarAdapter, convert casts the result of holder.getView to ImageView. getView on these holders is probably generic, inferring its return type from the assignment, so the cast adds nothing. The countdown registration casts holder to BaseCountDownHolder before putting it into mCountdownVHList. That holder is probably already typed as BaseCountDownHolder, which is the adapter's holder type parameter, so that cast is dead too. Dropping both leaves the code still compiling and behaving the same. The synchronized block on mCountdownVHList and the getAuctionEndTime guard stay exactly as they are.

The same pattern repeats in OrderAdapter, ImageAdapter, QcReportAdapter and the other adapters. SimpleTextAdapter's findViewById calls also qualify, assuming the compile SDK has generic findViewById. I'm only removing casts, not touching any logic.

There is one edge case. Where the result is passed straight into a method instead of assigned, as with clearPhoto in QcReportAdapter, inference comes from the parameter type. I need to confirm it still resolves to ImageView. A clean compile with no new warnings is the check. Runtime behaviour is unchanged, so there is nothing new for a test to pin down.